Several error toasts in the camera capture code, such as the capture failure, rotation failure and stream-parsing failure messages, pass a bare 0 as the duration to Toast.makeText. The same pattern appears in the patrol upload screen too. It works, but it is unclear to readers and lint flags it. These calls should use the named short-duration constant, with the toasts behaving exactly as before.

In the capture path of Camera2Container, the decode-failure branches, the rotation-failure branch and the catch block that reports "解析相机返回流失败" each call Toast.makeText(getContext(), message, 0). The duration argument is declared as an int annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal 0 happens to equal LENGTH_SHORT, so nothing misbehaves at runtime. The problem is that readers must know that mapping, and lint reports the call as a wrong constant. The upload activity even needed a comment to explain that 0 means short. The same upload activity code changes alongside this, so the clean-up is not limited to this file. Other files with the same pattern still need a look.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a helper wrapper, because I want identical behaviour with the intent stated plainly. A helper would spread the change further than this clean-up needs. The message strings, including the data.length suffix, stay exactly as they are, and so does the control flow: raw data is saved when the bitmap is null, and null or false is returned. There is no real behaviour to test. The thing to check is that lint no longer flags these calls, and that the toasts still appear briefly on each failure path.